The application class sets up the shared image loader through classes and members whose names say nothing: `d_2`, `c_2.b_2`, `e_2.b_2`, fields like `b_4`, `h` and `w`, and methods like `c(...)` and `f(...)`. Nobody can tell from reading it which placeholder, cache or thread setting is being chosen. The editor activities have the same problem.

The setup should be written against the image-loading library's own public API so it reads plainly and can be maintained. Runtime behaviour must stay exactly the same: the same placeholders, cache sizes, thread count, logging and the same shared loader instance.

Right now `onCreate` takes the loader singleton with `d_2.e()`. It then fills a display-options builder by assigning raw fields:
- `b_4`, `c` and `a` are set to `R.mipmap.ic_launcher`.
- `h` is set to true.
- `i` is set to true and then to false.

It builds the options and stores them in the configuration builder's `w`. It calls `c` and `b` with `50 * 1024 * 1024` and `d` with 5, sets `x` to true, builds, and passes the result to `f`. The public static `imageLoader` is typed `d_2`, and the field comment says BackgroundsActivity reads it. The root problem is that these names are unclear, so every setting has to be guessed.

I'll rewrite this with the named calls from `com.nostra13.universalimageloader.core`:
- `ImageLoader.getInstance()` gets the loader, and `init(config)` applies the configuration.
- The three placeholders become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`.
- `h` and `i` become `cacheInMemory` and `cacheOnDisk`.
- `w` becomes `defaultDisplayImageOptions`.
- `c`, `b` and `d` become `memoryCacheSize`, `diskCacheSize` and `threadPoolSize`.
- `x = true` becomes `writeDebugLogs()`.

I prefer the builder methods to poking builder fields directly, because the method names say what each setting does. The static field becomes `ImageLoader`.

I'm keeping the `cacheOnDisk(true)` followed by `cacheOnDisk(false)` sequence exactly as it is. The last call wins, so disk caching is off in these defaults. That is worth a separate look, but changing it here would change behaviour. Unlike the activities, this file passes resource ids, not null, so it needs no `Drawable` casts.

The activities (PortraitActivity, CropLandscapeActivity, LandscapeActivity) get the same translation. PortraitActivity and CropLandscapeActivity also move their `StringBuilderFactory` imports to a readable package, and all three import `RewardedAdLoader` from `com.helpers.ads.rewarded`. Their fields become `ImageLoader` and `DisplayImageOptions`. Each activity still calls `init` on the same singleton. Whether a second `init` replaces the app-level config or is ignored probably depends on the library, and it still needs checking. Any other reader of `App_Application.imageLoader`, such as BackgroundsActivity, has to compile against the new type, and that needs a look.

A test should pin down four things after `onCreate`:
- `ImageLoader.getInstance()` reports it is initialised.
- The static field refers to that same instance.
- The default options use `ic_launcher` for all three placeholders.
- The defaults have in-memory caching on and disk caching off.